In PushConfig, the field that holds the tracker host is named as if it were only for GCM push. It is actually the general trkHost setting: getTrkHost exposes it, the tracker's BSConfig builds its URLs on it, and the device save and update URLs are built from it too. The field should be named for what it is, so readers stop assuming it is push-only. Behaviour should not change.

Right now the private field `_hostForGcm` gets its value while the config is parsed. An attribute whose name matches `Constants.PUSH_CONFIG_TARGET_URI` is assigned to it, case-insensitively, and a later match overwrites an earlier one. `getHost` then adds "/InsightTrk/mobileDeviceInfoSave.json" to it, `getDeviceUpdateUrl` adds "/InsightTrk/mobileDeviceInfoUpdate.json", and `getTrkHost` returns it as is. The Javadoc on `getTrkHost` already calls it the trkHost setting that BSConfig builds on. So the GCM name is simply misleading. I'll rename it to `_trkHost` to match the getter and the comment.

The field is private, so the rename stays inside this class. I only need to change the declaration, the three getters and the one assignment in the parsing loop. I'm leaving the public method names `getHost` and `getTrkHost` alone, because callers depend on them. I'm not touching the constant or the parsing rules either. Nothing observable changes: the default is still null, and a missing attribute still gives URLs that begin with "null". A test, if one is wanted, should check that after parsing a config with the target URI attribute, `getTrkHost` returns that value and the save and update URLs are that value plus their fixed paths.